The taker tag-settings test does not really prove that tapping a suggested tag makes it one of mine. It can pass even when nothing is added. The test should show that a suggested tag the taker does not yet have is added and the list grows.

At this point the test has just added a tag with the add button and waited until mytagsList holds 2 entries, with "跑腿" first. It then waits for any suggestion in the ags_grid_redtags grid, taps the one at position 0, and only waits until some entry in mytagsList has that suggestion's name. If the first suggestion matches a tag I already own, and that may well be "跑腿", the name check passes before the tap does anything. A broken click handler would never be caught.

I tap the suggestion at position 1 instead, which first requires the grid to hold more than one item. The wait then requires mytagsList to reach size 3 as well as contain the tapped name. The count check is what matters: it pins down that exactly one new tag was appended. The name check pins down that it is the right one. Picking position 1 is probably enough to avoid a duplicate, but that depends on the order of the suggestions, so it still needs a look.